The loading placeholder for a group member card is taller than the real member item it stands in for. The real item is 150 dp and the placeholder is 170 dp. Swapping one for the other makes the list jump. The placeholder should match the item's height so loading doesn't cause layout shift.

In GroupMemberItemKt, the placeholder branch builds a sized Modifier. It fills the max width when isFullWidth is true, or otherwise takes a required width of 104 dp. Either way it gets a requiredHeight of 170 dp. The comment there notes that the item above is 150 dp. The mismatch is the bug: when the placeholder gives way to real content, every row shrinks by 20 dp. The surface background, outline border and rounded corner shape all sit on top of that size and need no change.

The smallest fix is to set the height literal to 150 and update the comment. I'd rather pull both heights from one shared value so they can't drift apart again. But the item's height probably lives in code I should check first before tying the two together. A UI test should pin down that the placeholder and the item measure the same height in both the full-width and the 104 dp layouts.